The message-centre like list still loads its avatar and cover images through the old `ImageLoaderManager` and sets corner radius with the old builder call. The sibling comment list has already moved to `ImageLoader2` and the newer options API. The like list should use the same image-loading path and corner-rounding call, so both message lists build and render consistently.

Today `LikeItemBinder` gets `ImageLoaderManager.getInstance()` twice, once for the circular-cropped user portrait and once for the voice cover. The cover uses an `ImageLoaderOptions.ImageLoaderBuilder` with `setRgb565()` and `setCornerRadius(CommonUtils.dpToPx(4))`. The comment binder already uses `ImageLoader2` and is moving to `roundCorner` and the new `message.*` packages. Leaving the like binder on the old manager probably either breaks the build once that manager goes, or leaves two image pipelines in the same screen group. So I'll swap the import and both `getInstance()` calls to `ImageLoader2`, and change `setCornerRadius` to `roundCorner` with the same 4 dp value.

The portrait call and the cover call both go through `imageLoader.imageLoader.display(...)`. The comment binder instead uses `ImageLoader2.getInstance().loader.load(...)`, so I need to check that `ImageLoader2` exposes an `imageLoader` property with `display` before I assume the call stays the same. The resize URLs, the circle crop, and RGB_565 stay as they are. The cover still comes from `voiceInfo` even for comment likes. I'll also import `message.like.LikeUserClickListener`, matching `CommentUserClickListener`, for the user-click wiring elsewhere in the binder. A check should pin that the portrait still renders circular and the cover gets 4 dp corners.